The app's permission prompts can get stuck. When a user denies a permission and ticks "never ask again", the app keeps asking. The system refuses at once each time, so the app loops without end. After read storage is granted, two permission dialogs are also fired together. That can cut one short, give an empty result, and set off more re-requests. Coarse location can end up being asked twice. The wanted outcome is one dialog at a time, in a fixed order. The app should ask again only while the system will still show the dialog.

Right now `onRequestPermissionsResult` treats every result that is not a single granted entry as a denial and calls the same request helper again. That covers contacts, camera, read storage, write storage, fine location and coarse location. A grant moves the chain forward: contacts, then camera, then read storage. A read-storage grant calls both `getpermissionforWriteExternalStorage` and `getpermissionfineLocation` back to back. Both the write-storage and fine-location grants lead to `getpermissionforaccesscoarselocation`, so coarse location can be requested twice.

There are two causes. First, once the user picks "never ask again", the system answers a new request with an immediate denial and no dialog. Our unconditional re-request then spins forever. Second, firing two requests together is fragile. Only one permission dialog runs at a time, so one of the two results can probably come back empty. The current code treats an empty result as a denial and re-requests it.

For the loop, I compute one flag before branching. It is true only when `permissions` holds exactly one entry and `shouldShowRequestPermissionRationale` returns true for it. That call returns false after "never ask again", which is the case I need to stop on. Every denial branch then re-requests only under that flag. An empty result has no entries, so the flag is false and nothing is asked again. That fixes the old empty-result re-request as a side effect.

For the ordering, I make the chain strictly linear. Read storage leads to write storage, write storage leads to fine location, fine location leads to coarse location, and coarse location ends the chain. I considered keeping the paired request and tolerating empty results, but a plain sequence is simpler and removes the duplicate coarse request outright. The comments describing the order and the empty-result handling need updating to match.

One edge case needs care. A permanent denial now stops the chain at that step, so the later permissions are not requested in this pass. I'll check whether anything else depends on them being asked here.

Tests should pin down several things:
- A denial with the rationale still available re-requests the same permission.
- A denial with "never ask again" triggers no further request.
- An empty result triggers nothing.
- Granting everything produces exactly one request at a time, in the order contacts, camera, read storage, write storage, fine location, coarse location.
- Coarse location is requested only once.
- Unknown request codes still fall through to `super`.